Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, checking which screen an activity started, opening a screen from an intent, and reading a view's text. The copies drift apart in names and behaviour. One shared set of helpers is wanted so the tests stay consistent and easier to maintain.

CloneTest defines its own private started, waitForToast and open. IntroTest has the same waiting logic under the name waitForStart. MoreTest's started does not wait for a started activity at all before reading it. StoreTest repeats text and waitForToast. All of these test classes already extend AppTestBase, which holds waitFor and app(). So the natural home for these helpers is package-private static methods on the base class. A separate utility class would add another import for no gain.

I take the waiting variant of started as the canonical one. It calls waitFor until peekNextStartedActivity is non-null, then asserts the component class name. That means MoreTest's callers now also wait, and they should still pass. IntroTest's callers switch from waitForStart to started. StoreTest keeps its own two-argument open(Activity, Class), which is an overload with different parameter types, so it still needs a look to confirm it resolves cleanly against the base version. Leftover imports, such as ShadowToast and TextView, get dropped. The existing tests themselves are the check: they must still compile and pass unchanged.